In the payment form renderers, EventBus is imported under misleading aliases. One alias, ApduErrorCode, suggests a card error code rather than an event bus. Readers of the pan layout, installments and list renderers can't tell at a glance that the click and selection handlers post events. The imports should use the real class names so the dispatch is obvious, with no change in behaviour.

PanLayoutRenderer imports org.greenrobot.eventbus.EventBus under an alias, ApduErrorCode. Its NFC choice click, scan choice click and brand selection handlers call ApduErrorCode.getDefault().post(...) to send NfcLayoutClicked, DisplayScanEvent and BrandSelectionEvent. It is unclear why the alias exists. It reads like an APDU status type, and anyone tracing where those events come from will miss these call sites. The same pattern shows up in InstallmentsRenderer, which also uses ApduErrorCode. AbstractListRenderer aliases EventBus as EventDispatcher and ContextCompat as ColorResolver.

I drop the aliases and import each class under its own name, then rename every call site to EventBus.getDefault(). A file-local alias is all this touches, so the posted events, the ordering (the NFC click still posts before checking isNfcAdapterEnable), and the conditions stay exactly as they are. A clearer alias would still hide the library type, so the plain name is better. Every use in each file has to be updated together, or the file won't compile. In AbstractListRenderer, ColorResolver uses outside the visible parts still need a look. Any other files with the same aliasing probably need the same treatment. The build compiling is the main check. An existing subscriber test on, say, DisplayScanEvent after a scan click should keep passing unchanged.